The app drawer no longer fits with the rest of the launcher. The icon loading and item-view building it calls have moved, so it needs to use the current ones. The home screen also has no way to tell the drawer which activity it sits behind, or to hand it a listener for drawer events. On top of that, the drawer's page animations, including the stacked one where the next page slides over the current one, should draw the incoming page on top. Right now the incoming page can end up hidden under the page it replaces.

Today AppDrawerView holds an `iconLoader` typed as `IconLoader?`. When it fills a page, it builds each cell's icon view through `ItemViewFactory.createView`, passing the context, `TouchSource.DRAWER`, an `ItemEntity` made from the `AppInfo`, and that loader. `IconLoader` is now a singleton object that only loads a drawable from another package's resources at screen density, so it no longer works as the per-drawer loader the view factory takes. The factory function the drawer should call is `ln0.a`, and the loader type it expects is probably `yn`. Both names are unclear, so I will keep the arguments exactly as they are and change only the call target and the field's type. I still need to check that `ln0.a` takes the same parameter order and that whoever assigns `iconLoader` passes a `yn`.

For the page animations, ViewPager's `setPageTransformer(reverseDrawingOrder, transformer)` decides draw order. The stacked transformer keeps a page at position below zero in place and translates the next one by `-page.width * position`. With normal drawing order, that incoming page can be painted under the one it should cover. I could add `true` at every call site. Instead I will add a private file-level extension `setPageTransformer(transformer)` that forwards to `setPageTransformer(true, transformer)`. ViewPager has no one-argument member, so the extension applies wherever this file passes only a transformer. Because it is private, other uses of ViewPager are unaffected. I need to check that the transformer calls in this file actually use the one-argument form. Any that already pass a boolean will keep whatever they pass.

The home screen needs two hooks. One is a nullable `home: HomeActivity?` property. The other is a private `callBack: lw?` with a `setCallBack` setter. Both stay null until the home screen wires them, so any code that fires drawer events has to tolerate a missing callback rather than assume one. I still need to check where the home screen creates the drawer, so that it sets both, and whether anything reads `home` before that happens.

A test should check that every page transformer the drawer installs uses reverse drawing order. It should also check that a filled page places one view per app, each with `CellLayoutParams` of one cell at its column and row. Cells past the end of `presenter.items` should get no view. Finally, a test should confirm that drawer events reach a callback once it is set, and cause no failure before it is set.